On the Jieli device settings screen, the camera's replies for the microphone, date stamp and parking switches are sent straight back to the camera as if the user had flipped them. Two quick taps on the microphone switch (off, then on) can leave the camera and the switch disagreeing with what the user chose, and each reply causes more traffic. Replies from the camera should only update the switches, with nothing echoed back. The tests should also use the test camera's real 8 GB card and check that formatting actually empties it.

Today, when a VIDEO_MIC, VIDEO_DATE or VIDEO_PAR_CAR reply reaches the broadcast handler in DeviceSettingActivity, it parses the value and calls setChecked on yinping_CheckSwith, shuiying_CheckSwith or stopCar_CheckSwith. Nothing stops that call from reaching the switch's change listener, so the listener probably treats it as a user action and sends the value to the camera again. The mstar status path already avoids this by raising initChecked while it sets the switches. The Jieli replies never got that guard.

This explains the double-tap problem. With two quick taps the camera answers "off" and then "on". Each answer moves the switch, and each move sends a new command. Commands and answers then cross in flight, and the switch can settle on a stale value. I'll use the same guard the mstar path uses: set initChecked to true, call setChecked, then set it back to false, in each of the three branches. The par branch keeps its rule that a missing or unparsable value counts as 0. I'm reusing initChecked and not adding a second flag or removing the listener for a moment. The listener already checks initChecked, so one mechanism is easier to keep consistent. I still need to check that every switch listener on this screen returns early when the flag is set.

An edge case: the flag has to be cleared on every path. setChecked here runs on the main thread and does not throw on a parsed int, so set-then-clear around it is enough. I'll keep the parsing outside the guarded block so a bad value cannot leave the flag stuck on.

For the test, tapping the mic twice and expecting "1" on the camera, with the switch checked, pins down the user's final choice. Waiting for values alone would not prove that nothing was echoed. So after the clicks I'll run main-looper tasks one at a time, up to 100, and assert that the looper goes idle. If answers were still being sent back, the ping-pong would keep the queue busy. The date stamp and parking expectations ("0" and "1") stay as they are.

The test's camera now reports an empty 8192 MB card, not 15200 MB, so the figures on the load test change. Free space becomes "8192M". At 100 MB a minute the record time is 01:21:55. At 3 MB a photo the count is 2730 plus the photo unit string. The firmware string DV01_V1.0.0 is unchanged.

Before, formatAndReset blanked the free-space text and only checked for the success toast and that "15200M" came back, which says nothing about the card being cleared. Now I'll write a 2 MB file at DCIM/1/VID_0001.MOV on camera.card() and request TF_CAP through LuJieLiDataCenter. I'll wait for "8190M", then format and confirm. Then I expect the success toast, "8192M", and the file gone. That depends on the test camera actually deleting files on format, which needs checking in the supporting code. The parking-switch step after the format stays the same.